When the server returns a non-200 code for the body/feature data or the store suit data, the presenter still clears the local feature and store tables and then processes the bad response. This wipes cached data users already had. Separately, after greeting data downloads successfully, the resource version is not recorded as current. A downloaded sticker's new local paths are also not persisted. Failed fetches should leave local data intact, successful greeting syncs should record the version, and sticker path updates should survive restarts.

Right now the `map` step after `getBodyInfo` calls `removeAll()` on `mCharacterLocalDataBox`, `mCharacterSubTypeLocalDataBox` and the related boxes without checking the response code. The `getSuitInfo` path does the same with `mStoreTypeLocalDataBox` and `mStoreLocalDataBox`. So an error response from the server erases good local data and leaves empty tables. The fix is to check `getCode() != 200` at the top of each `map` and throw before anything is deleted. I'm throwing an `IllegalArgumentException` ("获取特征数据失败" and "获取商城数据失败") rather than returning early. A throw sends the stream to the existing error path, so the downstream "downloaded" bookkeeping never treats the failure as success. I still need to check how each subscriber's error handler reacts, probably by marking that download as failed.

For greetings, the subscriber already branches on `getCode() == 200`. Inside that branch I'll store `res_version` via `BooMojiApplication.getLocalData().setInt`, using the `version` already in scope. Writing it only on success means a failed sync gets retried next time. Whether other places also write `res_version` needs a look, so it isn't set twice or too early.

In the sticker unzip routine, the entity's local, first-sequence and zip paths are set in memory but never written back. I'll `put` it into `homeResInfoLocalDataBox` right after those setters, so later reads see the paths.

`WriteStringToFile` leaks the stream if `write` throws. Try-with-resources closes it either way.

Tests should check that a non-200 response leaves the character and store boxes unchanged, and that a 200 greeting response updates `res_version` while a non-200 one does not. A reloaded sticker should also carry its local paths.